Callers of ContactDataSource.getContactList sometimes have no first or second filter to give. The interface types both filters as non-null Strings, so those callers cannot pass "no filter". The contract should accept a missing filter for either position, so callers can omit one.

Right now getContactList declares firstFilter and secondFilter as non-null String, alongside five positional Boolean flags and start/count paging. A caller that has no value for a filter has to invent an empty string or some other placeholder. That blurs the difference between "no filter" and "filter on empty". Letting both parameters be String? states the real contract at the interface. I'm not adding an overload or a default value, because the doc comment stresses that the arguments are positional and callers must keep their order. Changing only nullability leaves that order and every existing call site valid.

Every implementation of ContactDataSource now has to take String? for both filters. Each needs a check that null is treated as "no filter", not dereferenced or passed into a query as a literal. A test should pin down that a null filter returns the same results as an unfiltered call. It should also pin down that a non-null filter still narrows the list as before, for both filter positions.